Our Robolectric job tests carry catalogue codes such as c6, c7 and c8 in their method names, and in class Javadocs that say things like "C6-C8". These codes point into a numbering scheme that exists nowhere in the project. A reader cannot tell what "C7" means, and the codes will drift as jobs are regrouped. The goal is for every test name and class comment to say what the test covers in plain words, with no code prefixes. The behaviour being checked must stay exactly the same. This matters for anyone reading failure reports or browsing the suites.

TicketJobsTest describes itself in its class Javadoc as "Cinema ticket jobs C6-C8". Its test methods carry prefixes to match. The seat-selection tests start with c6: c6SeatChosenIsPricedLockedAndOpensTheOrderReview, c6BuyWithNoSeatChosenOnlyAsksForOne and c6SeatThatWouldLeaveASingleSeatAtTheRowEndIsRefused. The order-review and payment tests start with c7, covering the countdown and balance payment, UnionPay, Alipay, cancel and wrong pay password. The e-ticket voucher test starts with c8. The other job suites follow the same habit: CinemaJobsTest says C1-C5, AccountJobsTest uses a2 to a6, and MovieJobsTest uses m1 onwards.

The trouble is that these letters and numbers index a list that nobody reading the code can see. Everything after the prefix already says what the test does: "OrderReviewCancelsTheOrder" needs no "c7" to be understood. So the prefix adds no information. It also costs something, because it locks the name to a grouping that may change. And a reader who sees c7 five times naturally goes looking for what C7 is.

The fix is to drop the prefix and lowercase the first letter of what remains, so that c6BuyWithNoSeatChosenOnlyAsksForOne becomes buyWithNoSeatChosenOnlyAsksForOne. The class Javadoc loses "C6-C8" and keeps its description: seats, order review, payment, e-ticket vouchers. I could instead keep the grouping by splitting the class into nested classes, or by adding a @DisplayName-style annotation. But the runner is RobolectricTestRunner on JUnit 4, the descriptive names already carry the meaning, and restructuring would be far larger than the problem.

Renaming has to respect JUnit 4 rules. Methods stay public void and keep @Test, and no two stripped names may collide. Within this class the stripped names are all distinct, so there is no collision. Helpers such as openSeating, seat, orderReview and toPayment never carried a prefix and stay as they are. Comments inside the method bodies are left alone; one explains the single-seat case with a seat label and is still correct. One place needs care beyond method names. In CinemaJobsTest a Javadoc on ticketModeCountsSessionsAndTheFavouritesRowOpensItsCinema begins "C5 in ticket mode". Simply deleting "C5" would leave a broken sentence, so that comment should spell out what C5 stood for: a movie's cinemas in ticket mode. MovieJobsTest has an entry past m8 that also needs the same treatment, and other suites may carry the scheme too. I should search the whole test tree for the pattern of a lowercase letter plus digit at the start of a method name, and for the "X1-X9" style in Javadocs.

Something outside the Java sources may still refer to the old names. A CI filter, a run script, or documentation that lists tests by name would break silently, or quietly match nothing. I should grep the build files and docs for strings such as "c7OrderReview" and for the code ranges, and update whatever turns up.

No new test is needed, because the assertions, fixtures and expected toast texts stay untouched. What has to hold is that the suite compiles and runs the same number of tests in each class. For TicketJobsTest that means every seat, review, payment and voucher case still appears under its new name. A quick count of @Test methods before and after, per class, confirms nothing was dropped or merged by accident.